The RecyclerView adapters use unclear parameter names. Constructors take mContext and arrayList, and the overridden onBindViewHolder and onCreateViewHolder take a bare i. Readers have to work out what each argument means. The names should say what they hold, matching the fields they fill and the roles RecyclerView gives them, so the adapters are easier to read and maintain. Behavior must stay exactly the same.

In ShowListAdapter the constructor takes mContext and arrayList and assigns them to the context and items fields. onBindViewHolder takes an int i and uses it only to call items.get(i). onCreateViewHolder also takes an int i, which it never reads. The names hide intent. The first i is the adapter position and the second is the view type. The sibling adapters follow the same pattern, and SeriesAdapter also has a field called models and locals like viewHolder2 and model2. I'll rename the constructor parameters to context and items so they mirror the fields. The explicit this. qualifiers already in the body keep the assignments unambiguous, so the shadowing is harmless. The int parameters become position and viewType.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call site changes. Only SeriesAdapter's public field rename from models to seriesList touches an API. Anything outside the class that reads it still needs a look, and that is probably why other files change too. No new test is needed beyond the project still compiling and the existing bind behavior staying the same.